Several identifiers in our popup and dialog helpers are misspelled: "gracity", "weith" and "showKeybord". They read badly, make the code harder to search, and the misspelled parameter name and doc comment on the popup builder's show method leak into what callers see. Fix the spellings without changing any behaviour.

In AppSimplePopupWindowBuilder the field declared next to xoff and yoff is spelled "gracity". The show method takes a parameter called "weith", and its Javadoc says "weith and height". That parameter goes straight into new PopupWindow as the width, so renaming it to "width", in the comment too, changes nothing at runtime. The field becomes "gravity". Every place in the class that reads or writes it has to follow, probably a setter and the showAtLocation call. I'll let the compiler find them rather than trusting a text search.

The dialog base class AppDialogFrag has the same kind of problem with the protected hook showKeybord, which decides whether the soft input mode is SOFT_INPUT_STATE_ALWAYS_VISIBLE. Renaming it to showKeyboard is the real risk here. Subclasses that override the old name would silently stop overriding it if they lack @Override, so I need to rename every override in the project along with it. There is no logic to test. A clean build, plus a check that a dialog subclass which opted into the keyboard still shows it, should be enough.